The doctor consultation screen is incomplete and does not hang together. Its list uses a title row with a refresh action, a guest sign-in notice, a "新建问诊" button, an error banner, a loading row, an empty-history hint and a doctor-reply label, and several of these are probably not defined anywhere yet. Sending a new consultation has no finished success or failure path. The screen should build and show all of these parts. A successful submission should close the form, confirm with a short message and reload the list. A failed submission should keep its error inside the form.

At the moment `ConsultationScreen` keeps its loading logic in a local `refresh()` function inside the composable. That function sets `loading` to true and clears `error`. It then launches a coroutine that fetches `service.doctors()` and `service.history()` in turn inside `runCatching`. Both lists are replaced only if both calls succeed, a failure writes the message (or "问诊资料读取失败") into `error`, and `loading` is cleared afterwards either way. The list body calls `GuestNotice`, `NewConsultationButton`, `ErrorBanner` and a loading composable, and it checks `session.isGuest()` as a method call. `NewConsultationDialog` holds all the form state itself (selected doctor, question, chosen capture ids, submitting flag, submit error) and wraps the form in a full-screen `Dialog`.

The root issue is that the pieces are spread across scopes that cannot reach each other. A local function inside `ConsultationScreen` is invisible to the composables that also need to trigger a refresh. That includes a header with a refresh button and the code that runs after a successful submission. So I'm lifting the loading logic into a private top-level `refreshConsultations` that receives the scope, the service and the four pieces of state directly. Its behaviour stays the same, and the comments about ordering and the always-cleared loading flag come along unchanged. A ViewModel would be the heavier alternative. The screen already keeps its state in `remember`ed `MutableState`s, so passing those through keeps the change small and matches how the file is built. The session check becomes `session.isGuest`, a property. That presumably matches the session type now, and I should confirm it against `AccountStore`.

For submission I'm adding `submitConsultation`. It wraps `service.submit(doctorId, question, captures)` in `runCatching`. On success it calls `done(null)`, hides the form through `showNew`, shows a short "问诊已发送" toast and calls `refreshConsultations`. On failure it calls `done` with the message, or "问诊提交失败" if there is none. To support this, the callback in the `onSubmit` signature changes from `(String) -> Unit` to `(String?) -> Unit`, so null means success and a string is the error to show in the form. This matters for guests: the sign-in message from the server should stay in the open form instead of showing up in the screen-level banner. Whoever invokes `onSubmit` has to be updated for the nullable parameter, and that needs a look.

The form itself moves out of this file. `NewConsultationDialog` still reads at most the first ten stored captures once, through `LocalCaptureStore.list(context).take(10)`. It then hands off to a `NewConsultationDialog(doctors, availableCaptures, onDismiss, onSubmit)` overload, which has to own the form state and the dialog window. That overload probably lives beside the other new dialog code, and I need to make sure it keeps the rule that dismissal is blocked while a submission is running. The `Dialog`/`DialogProperties` imports go away here.

The small composables get concrete definitions. `ConsultationActions` is a title row with a "刷新" outlined button that is disabled while `loading` is true, so overlapping refreshes cannot start from it. `GuestNotice` points the user to account settings, and `NewConsultationButton` sets `showNew`. `ErrorBanner` is `internal` because other screens may want the same banner. `LoadingNotice` is a small spinner with text, `EmptyHistoryNotice` is the empty-history hint, and `AnsweredLabel` shows "医生回复：" followed by the reply. The call sites for the header, empty state and reply label should be checked to be sure they use these names.

Tests should cover the following. A refresh where either call throws leaves both lists untouched, sets the error, and always clears `loading`. A successful submit calls `done(null)`, closes the form and triggers a reload. A failing submit calls `done` with the message or the fallback text, and the form stays open. The guest notice appears both when there is no session and when the session is a guest one.